The onboarding end-to-end test in the Robolectric suite walks through sign-up, naming, profile, fan preferences, first post and the feature tour. It is slow and brittle. Between steps it waits fixed times, some as long as 11 or 13 seconds, and then taps or asserts whatever happens to be on screen. When an animation or server round-trip takes a little longer, the tap lands on nothing and the failure shows up several steps later with little context. I want the test to move on as soon as each expected screen text appears. If a text never appears within a sensible limit, it should fail right there and print the screen.

The test drives MainActivity through Robolectric and advances the app with settle(ms) between actions. Every step is "tap something, sleep a guessed amount, tap the next thing". There are sleeps like settle(11000) after 注册, settle(13000) after confirming the nickname, and a settle(5000) after each of the three 轻点屏幕继续 taps in the newsroom loop. Only a few points check anything with assertTrue on Screen.print(host). Everywhere else a missed tap goes unnoticed until some later tap or assert fails, far from where things actually went wrong.

The root problem is that the sleeps stand in for conditions. What each step really needs is for a specific text to be on screen, whether a tap hint, a dialog field, or a confirmation message. So I'll add a small polling helper, waitFor(host, text, maxMs). It checks Screen.print(host) for the text and, if the text is missing, settles 100 ms and tries again. As soon as the elapsed time reaches the limit it fails with the text it wanted, the limit, and the full screen dump. That gives a precise failure message and makes the test finish as fast as the app allows. A second helper, tapWhenShown, waits for the text and then taps it, because most of the flow is "wait for 轻点屏幕继续, tap it". The newsroom beats only show their tap hint once their lines are out, so tapping on appearance is exactly right. The old assertTrue checks for 终于找到您了, 点击更换头像, 头像已上传, 小星 · 粉丝偏好 and the first-post message become waitFor calls with bounded timeouts.

One subtlety: 轻点屏幕继续 is the same text on consecutive beats. If I tap and immediately poll again, the previous beat's hint may still be in the view tree, and I'd tap it twice before the scene has moved on. To keep that from happening, tapWhenShown settles 100 ms before it starts waiting, which gives the tap a frame to take effect. A cleaner fix would need some "text disappeared" signal per beat. The short settle is probably enough here, but that assumption is worth watching.

Not every sleep can become a wait. The nickname confirmation starts the hero card climbing, and the same 您终于回归了 text stays on screen throughout. There is nothing new to wait for, so a fixed settle stays, trimmed to 7500 ms against the climb's 6.7 s and commented so. Small settles after typing or opening a dialog also stay, since they only let input propagate. Before Screen.type calls that target an empty hint, or a field whose label may not be there yet, I add waits: for 填写您的昵称, for 说点什么吧 before the first post, and for 珍藏你与生俱来的闪光点 before tapAfter on the tour dots. The initial settle(5000) becomes a wait for the consent text 我已阅读并同意.

The final check changes shape as well. I wait for 底部导航，首页, which proves the shell arrived. Then I assert only that the printed shell contains 小星, because the navigation text is already guaranteed by the wait.

The timeouts are generous rather than tight: 15 s for the post-registration greeting, which previously had 11 s, and 8–10 s for most screens. The test should fail only when something is actually stuck. What the test should pin down is unchanged: each screen in the onboarding sequence actually appears, in order, and the flow ends in the tab shell showing the user's nickname. The difference is that a stall now reports the exact missing text instead of a later unrelated mismatch.